In the digit-rendering code of TagNumberView, the locals holding the tens and hundreds parts of the number are named `s` and `b`. A reader cannot tell what they mean. Give them names that say which place value each holds, and keep the rendering exactly as it is.

The method sets mIndex3 from number % 10. It then divides number by 10 into `s`. If `s` is positive, it shows mIndex2 with digitDrawables[s % 10], then divides again into `b`. If `b` is positive, it shows mIndex1 with digitDrawables[b % 10]. So `s` is the count of tens and `b` is the count of hundreds. The single letters are unclear, and anyone reading this has to trace the arithmetic to learn which image view gets which digit. I'll rename them to `tens` and `hundreds`, which matches the order of the divisions.

This is a rename only. The conditions, the % 10 lookups and the visibility calls stay as they are, so numbers above 999 still show only their last three digits, and single- and two-digit numbers still leave the higher indices untouched. Both names are locals, so nothing outside the method needs to change. Any existing test of the rendered digits for 0, 9, 10, 99, 100 and 999 should pass without edits.